When the logout request in the notification dashboard gets a reply that is not valid JSON, or that has no "status" field, the user sees nothing. The screen just stays put. They should get the same "Internal Server Error.! Please Try Later" toast that other failures show, so they know logout failed.

Today the logout response handler builds a JSONObject from the reply and reads "status". Only "success" clears prefs and ends the session, and any other status already shows an error. If the parse fails, or the key is missing, the JSONException catch only calls printStackTrace. The dialog is already gone, so the user is left logged in with no feedback. That is the gap. The comment above the status check even describes the malformed case as merely logged.

The fix is to show the existing error toast, with the same text, from the catch block as well, and to update that comment to match. I don't want a new message or a retry. The other dashboards' logout handlers have the same silent catch, so they get the identical toast together for consistency, with their comments updated where they describe the catch. A test should feed a non-JSON body and a JSON body without "status", then check that the toast appears and that no session prefs are cleared.